The SOAP test class has a test that logs in through mobile_login with a fixed username and password and expects either a GUID or "-1". That ties the suite to one particular account. The suite should stop depending on those credentials and keep the other tests working.

Right now the private helper call accepts a method, a URL and a varargs list of strings. It pairs the strings into a HashMap and passes that map to MySoap, then returns executeSoap(). The only test that actually uses the parameter pairs is callAnswersTheResultText. It sends the username "mario" with two passwords and compares the results to GUID and "-1". That test holds account data inside the source, and it only passes if that exact account exists with that exact password.

I'm removing that test. Once it's gone, nothing needs the varargs pairing, so I'm shrinking call to take only a method and a URL and to pass an empty HashMap. Keeping a general parameter mechanism that nothing uses isn't worth it. I still need to check that every remaining test in the class calls call with just two arguments, or it won't compile. GUID probably comes from AppTestBase, and I should check whether anything else still uses it. The remaining tests should still show that executeSoap returns the service's result text for parameterless calls.